The view-binding classes look up their child views through the project's own helper class, unnamed.ViewFinder2. Different bindings even call different methods on it, findChildViewById in some and findViewByIdRecursive in others. We want every binding to use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup instead. That gives one consistent, well-known way to resolve views and moves us off the custom helper. Each binding's behaviour must stay the same: it returns the same fields, it raises the missing-view error when an id is absent, and it fails the cast when a view has the wrong type.

In this binding the bind method walks a labelled missingId block. For each id it calls ViewFinder2.findChildViewById(rootView, id), casts the result to the declared field type for every id but divider, and breaks out of the block when the result is null so that the code after the block can report which id was missing. It resolves content_container, divider, flow_layout, region_tips, selected_region_count, tab_layout and view_pager this way. divider stays an uncast View, and the others are cast to ConstraintLayout, FbFlowLayout, TextView, TabLayout and FbViewPager.

What needs doing here is mechanical. I replace the import of unnamed.ViewFinder2 with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The method name is the same one this file already uses, so the casts, the null checks and the break-to-missingId flow all stay exactly as they are. The variable assigned as id before each lookup still tells the error path which id was missing. A ClassCastException from a wrong-typed view at tab_layout or elsewhere still comes from the explicit cast and not from the lookup.

The wider migration is less trivial. Several other bindings call ViewFinder2.findViewByIdRecursive, and they move to ViewBindings.findChildViewById as well. I should check that the AndroidX call searches descendants the way these bindings need. Some views sit inside nested containers such as content_container or an AppBarLayout, so I need to confirm lookups still find them and do not start hitting the missing-id path. I also need the androidx viewbinding artifact on the classpath of every module that contains a binding, probably through the Gradle viewBinding feature or an explicit dependency. After the move I should search for any remaining ViewFinder2 references and decide whether the helper can be deleted.

A test should inflate this layout and check that bind fills every field with a non-null view of the expected type. A variant with one id removed should throw with that id's resource name. Another variant that puts a different view class at tab_layout should fail with ClassCastException. That pins down that swapping the lookup helper does not change how views are resolved or how failures are reported.